The egg's daily step log only checks the day of the month. So the same date in a later month, such as the 5th of March after the 5th of February, overwrites the old entry when it should start a new day. Also, an egg whose full hatch hours have passed does not hatch until the next whole hour. Daily steps should be kept apart by full date, and eggs should hatch right on time.

When recording steps, the code compares only `to.getDate()` with `from.getDate()`. Any two dates with the same day of the month count as "today", so the last entry in the comma list is overwritten and that day's steps are lost. I'll also require `getMonth()` and `getYear()` to match, using the same old Date accessors the code already uses. Two dates with the same month and day in different years then stay apart too. Next door in the hatch check, hours are computed by integer division, so 23h59m truncates to 23. The check `l > fetus.getHatchHours()` then needs one more whole hour past the hatch time. Changing it to `>=` hatches the egg as soon as the full hatch hours have passed, and I'll update the comment to say so.

Tests should pin down four things. Same day, month and year updates the last entry. Same day of the month in a different month appends a new entry. Same day and month in a different year also appends. Elapsed hours exactly equal to the hatch hours returns true, while one hour fewer does not, as long as the steps are below the maximum.